The network mappers no longer build against the relocated content model classes, because `Topic` and related models can no longer be constructed with Kotlin named arguments. Topics need to keep mapping from Contentful entries with the same fields and empty-string fallbacks.

Right now `TopicFromNetworkMapper` builds a `Topic` with named arguments: id, title, description, imageUrl and slug. A missing `sys`, `fields` or logo becomes an empty string. The model types are moving to a form whose constructor parameter names Kotlin probably can't see, maybe a Java-side class. `CollectionFromNetworkMapper` and its siblings are moving to `app.content.Collection2` and `HtmlTextUtils` for the same reason. With that move, the named-argument calls stop compiling. Renaming the parameters isn't an option if the names aren't exposed, so I'll pass the values by position.

The risk with positional calls is order. Title, description and slug are all strings, so a swap would still compile. I'll keep the order id, title, description, image URL, slug, and check it against the constructor's declared order. Every `?: ""` fallback stays as it is. `TopicListFromNetworkMapper` needs the same rewrite. A test should map an entry with distinct values in every field and check each one lands in the right property. A second case should use null `sys` and `fields` and expect empty strings.